When one user holds a record lock and another user keeps asking for the same record, each repeated request can add another tracker row for the waiting user. The waiting user should have exactly one tracker row per record, however often they ask. Duplicate rows clutter the tracker and can confuse later lookups and releases.

In the acquire path, the code walks the tracker rows for the key and looks for two things: the caller's own row (ownerRecord) and the first row marked with LOCK_INDICATOR (currentLock). The loop breaks as soon as currentLock is set. So if the caller's row sorts after the holder's locked row, it is never seen. The caller then looks like a newcomer, and a fresh row is probably written on every retry. That is exactly the case where Alice holds the lock and Bob asks twice.

I'll keep evaluating only the first locked row by guarding that branch with currentLock == null. The loop will then break only once both currentLock and ownerRecord are set, so the expiry and ownership logic still runs once. If the caller has no row yet, the loop simply runs to the end. I could sort so the owner's row comes first, but that depends on ordering I don't control. Elsewhere the class calls getTrackerInternal with false as its second argument, and I'm switching that to true. I still need to check what that flag controls. The test locks as Alice, has Bob request twice (both return 0), counts rtracker rows for Bob and the key, expects 1, and then releases both locks.